Several command classes use confusing or copy-pasted variable names. Examples are the single-letter `x` for kick and ban reasons, `playerToHeal` in the fly and feed loops, and `pTemp` for a player's home names. The names should describe what each variable holds, so the commands are easier to read and maintain.

In the home command's listing branch, the keys of the player's section under "homes.uuid.<uuid>" are read into a Set called `pTemp`. That set is then concatenated into the chat message. The comment above it already says these keys are the player's home names, but `pTemp` tells a reader nothing. I'll rename it `homeNames`. Both the declaration and its one use in the `sendMessage` call change, and the message text and behaviour stay the same.

The same cleanup applies elsewhere. The kick and ban commands build their reason in a StringBuilder named `x`, so it becomes `reason`. The fly loop and the feed loop in the heal command reuse `playerToHeal`, probably copied from the heal code, so they become `playerToFly` and `playerToFeed`. These are purely local renames. A test only needs to confirm that each command's output and effects are unchanged, and that every reference in each scope is updated so it compiles.